DoubleUtils, IDisposable and MathHelper no longer live at their old package paths. The presentation-layer files that import them from various ms.System packages therefore need to point at the current locations. Until they do, the module does not compile cleanly.

This file imports DoubleUtils, IDisposable and MathHelper from the c.a.s.ms.System package. Those helpers now live elsewhere: DoubleUtils in dotnet.System2, IDisposable in c.a.e.system, and MathHelper in globalization. The old imports probably no longer resolve, so I only need to change where the names come from. Nothing in the class body changes, because the simple names stay identical. StringHelper stays on its current c.a.s.ms.System import, and so do NameIndex, TypeHelper and PresentationPoint.

The same three imports show up across many presentation classes, and the old prefixes vary between c.a.s.ms.System, presentation.ms.System and core.api.presentation.ms.System. So I will apply the same three targets everywhere. Some sibling files also need other moved types fixed, such as CharHelper, SizeF2, Color2 and PlatformEnvironment. I still need to check that the methods the code calls exist with matching signatures in the new packages. A full compile of the module is the real test, along with running the existing presentation tests to catch any behavioural differences in the relocated DoubleUtils or MathHelper.